The file password prompt that guards multi-select actions is built twice, once in the folder view and once in the document list, as near-identical inline blocks. Both show the same "File Protection" dialog, accept the password kept under "filelock", and re-run the chosen action on a match. Because the copies are separate, any fix to wording, layout or behaviour must be made in both places, and they can quietly drift apart. There should be one shared prompt that both screens use, and users should see exactly the same behaviour as they do today.

Today, when a multi-selection in OpenFolderActivity holds a file with a non-zero protection value and passwordChecked is false, onActionItemClicked builds a Dialog by hand. It uses the check_file_password layout, a transparent background, no title, is not cancelable, and is stretched to full width. Cancel only dismisses it. OK sets an error on an empty field, shows a "Password Not Match" toast on a mismatch, and on a match dismisses, sets passwordChecked, calls onActionItemClicked(mode, item) again, then clears the flag. DocumentListActivity holds the same block keyed on multiPasswordMatched. The only real differences between the two copies are the flag name and the context passed in.

DialogUtils already collects dialog builders behind getInstance(), so I'll add askFilePassword(Context, SharedPreferences, Runnable) there. It takes the layout setup, the empty check, the mismatch toast and the comparison against sp.getString("filelock", ""). The match branch dismisses first and then runs the callback, the same order as now. Each activity passes a lambda that sets its own flag, re-enters onActionItemClicked and clears the flag. I'm keeping the flag handling with the caller rather than folding it into the helper, because the flags are activity fields and the re-entry is specific to the action mode. A Runnable keeps the helper free of ActionMode and MenuItem. The caller still returns true right after showing the prompt, as it does now.

Edge cases stay as they are. Cancel does nothing beyond dismissing. A mismatch leaves the dialog open. The flag only protects the single re-entrant call, because it is reset right after that call returns. I need to check whether Dialog, Window, ColorDrawable, Color, ViewGroup, TextInputEditText and Toast are still used elsewhere in each activity before I drop any imports. The DialogUtils class comment should also mention the new prompt.

A test should confirm three things. An empty entry sets the field error and does not run the callback. A wrong entry shows the toast, keeps the dialog up, and does not run the callback. A matching entry dismisses the dialog and runs the callback exactly once, with the guard flag set during the re-entered action and cleared after it.